The WeChat Pay code in the coupon bill payment screen, and in the other bill and repair payment screens, calls the WeChat open SDK through single-letter class, method and field names such as `g.a`, `d.a(...)`, `a()`, `b()` and `req.c` through `req.i`. Nobody can tell what these calls do, or which order field gets which value, without outside lookup. That makes the payment flow hard to review and easy to break. Each screen should use the SDK's documented public API names instead. The behaviour must stay exactly the same: check that WeChat is installed, build the same payment request, send it, and release the API handle on destroy.

Here is what the screen does today. In `initData` it gets a WeChat API object from `d.a(this, null)` and registers the placeholder app id with `wxApi.a("YOUR_WECHAT_APP_ID")`. `launchWechatPay` first calls `wxApi.a()`. When that returns false it shows the "uninstall_wechat" tips dialog and sends nothing. Otherwise, if `wechatInfo` is non-null, it builds a `com.tencent.mm.opensdk.f.a` request, fills fields `c` through `i` from the server's order, and passes it to `wxApi.a(req)`. `onDestroy` calls `wxApi.b()` when the field is non-null. The single-letter names are unclear. Three different methods are all called `a`, so reading the code alone does not tell you which is the install check and which is the send.

I want the same flow written against the SDK's public surface. The field type becomes `IWXAPI` and creation goes through `WXAPIFactory.createWXAPI`. The calls become `registerApp`, `isWXAppInstalled`, `sendReq` and `detach`, and the request becomes a `PayReq` with its named fields. The riskiest part is the field mapping, because the short names are not in getter order. `c` holds the app id, `d` the partner id and `e` the prepay id. `h` holds `getPackages()`, so it maps to `packageValue`. `f` is the nonce string, `g` the timestamp and `i` the sign. I keep every getter going to the same slot as before. A swapped nonce and timestamp would compile fine and only fail when WeChat rejects the signature.

I could pull the shared setup and request-building into a helper, because the same block appears in several screens. I'm choosing not to here. The aim is a one-to-one rename with no change in behaviour, and a refactor would blur that. I keep the fully qualified type names where the file already uses them. I only swap the `g.d` import for `WXAPIFactory`. The placeholder app id string, the dialog arguments, the `wechatInfo != null` guard and the null check in `onDestroy` all stay as they are.

The same pattern lives in `LivingBillPayActivity`, `RepairServiceOrderDetailFragment` and `BillDetailActivity`, and each needs the identical mapping. The fragment creates the API lazily inside its pay method. `BillDetailActivity` creates it in `initViews` instead of `initData`. Those placements stay put. Other files probably touch the same SDK too, most likely whatever receives the payment result callback, and they still need a look so no short-named usage is left behind.

A test should pin down the mapping itself. Given a `WechatBean` with distinct values in every getter, the request passed to `sendReq` should carry each value in the matching named field, with `packageValue` holding the packages value. A second case: when the install check returns false, the tips dialog appears and `sendReq` is never called. A third: a null `wechatInfo` sends nothing. Finally, `onDestroy` should call `detach` exactly once when the API exists.